The birthday picker in the personal-info verification screen has conversions and casts that do nothing: the zodiac sign result is wrapped in String.valueOf, and today's month and day are cast to Integer before being passed as the picker's maximums. They clutter the code and hide the real types. Please remove them without changing how the birthday, star sign or date limits behave.

When a date is picked, the handler builds getBirthday and sets getStar by passing getStarSeat(date[1], date[2]) through String.valueOf. getStarSeat probably already returns a String, so the wrapper only converts a String to a String. The one difference is a null return: String.valueOf turns null into the text "null", while a direct assignment keeps null. Before I drop the wrapper I need to check that getStarSeat never returns null. The picker's limits come from DateUtil.getDateForString(DateUtil.getToday()), and its elements are cast to Integer. That cast is only needed if the method returns a raw list, so I need to confirm it returns a typed List<Integer>; otherwise the code will not compile without the cast.

If setMaxMonth and setMaxDay take an int, the value is unboxed the same way as before, so the limits stay the same. This is the same cleanup as removing the presenter casts in OrderManagerActivity. I am not restructuring anything, because the goal is readability only. A quick check should confirm that picking a date gives the same getStar value and that the picker still stops at today's month and day.